The history detail screen has several problems. In night mode the page background turns black, but the text stays dark, so the article is nearly unreadable. The tools popup is not anchored to anything on screen. After it is dismissed, it cannot reliably be opened again. The screen also leaves its database cursor and database open when its view goes away, which leaks resources on every visit. Night mode should show light text on the dark page, and the tools popup should open and reopen cleanly. Database resources should be released when the screen is torn down.

When the tools button is tapped, the fragment builds a PopupWindow from an inflated popupView and calls showAtLocation with that same popupView as the parent. That view belongs to the popup's own content and is not yet attached to any window. It cannot give the popup a window token, so showing it this way is probably what makes the popup fail or misbehave. The toolsButton is already part of the fragment's layout and is attached, so it is the natural anchor. Gravity and offsets can stay as they are.

The dismiss listener waits 100 ms and then resets popupState to 0. That delay exists so a back-key release handled by the key listener closes only the popup and does not finish the activity. A second flag, popupBuilt, is never cleared there. It probably guards against building the popup twice. Left at its set value, it would block the popup from being built again after the first dismissal. I will reset it in the same delayed runnable as popupState, so both flags return to idle together and the back-key behaviour described in the comment does not change. I will also update the comment from "flag" to "flags".

For night mode, the code picks a background of 000000 when night_mode reads 1, and ffffff otherwise. Only the body's bgcolor uses that value. The comment itself says only the background changes, so text keeps the WebView default, which is dark, and night mode ends up as dark text on black. The three branches that build htmlContent all share the same head structure. Each needs a body colour rule that is the opposite of the chosen background: white text on black, black text on white. I could change the font-size style string instead, but keeping a separate style block in the head leaves the existing font and line-height rules untouched. It also keeps all three branches identical, which makes them easy to compare. The comment above the colour choice should now say that the text colour is set to contrast with the background.

On resources, the district_master query result is moved to the first row and then kept open. The cursor is probably not read again after that point, but I need to check the rest of the setup before closing it right there. If something later reads it, closing it early would break that. I will also close cursor and database in a new onDestroyView, after calling super, so whatever is open when the view goes away is released. Closing an already-closed cursor is harmless. However, onDestroyView assumes both fields are non-null. If onCreateView can return before the query runs, or if database is assigned somewhere conditional, that needs a look.

Nothing outside this fragment should need to change. The popup, the HTML and the database handles are all local to it.

For tests, I would check the following. The popup appears when the tools button is tapped. It can be dismissed and opened again several times. A back press while it is open closes only the popup. In night mode the rendered body has white text on a black background, and otherwise black on white, in all three content branches. Leaving the screen closes the cursor and database, and nothing fails when the view is destroyed.